Camera recording doesn't work yet. The recorder's stop just throws an "issue 10" unsupported error, and no camera frames ever reach the recording's video track. Users need recording to capture the pipeline's frames into the file and to stop cleanly, so the file gets finalized.

Right now CameraRecorder is a PassThroughFilter that holds an outputPath, looping and reversed flags, a result callback, a 720×1280 size and an unused outputOptions field. Its stop() throws UnsupportedOperationException("issue 10"). It doesn't override draw, so frames pass through and never reach an encoder. The video track is becoming an encoder with its own input surface. Its beginFrame switches to that surface on the GL thread and returns false when the track isn't recording. endFrame presents the frame and restores the previous surfaces. So I override draw in the recorder. If the recording has a videoEncoder, which I cast to a VideoTrack, and beginFrame succeeds, I call super.draw onto the encoder's surface and then endFrame. Either way I return the texture unchanged so the next stage still sees the frame.

Doing it here keeps everything in the pipeline's own GL context, rather than adding a separate context and thread for the encoder. stop() hands off to Recording.stopRecording, which ends each track and notifies the listener. A null recording must make both draw and stop do nothing. The outputOptions field goes away, since the listener now lives on Recording.options. Tests should check that draw writes nothing when not recording, that stop does nothing without a recording, and that frames reach the track once recording starts.